The my-music list adapter no longer matches the music player manager now that the player has been consolidated. The playing-track icon in the list should still appear on the row of the current track only when music is playing, and the adapter must build again.

Right now the adapter in MyMusicListAdapter decides the playing icon by checking MusicPlayerManager's state against a PlayState imported from the player package, and it reads the track from currentInfo. The rebuilt MusicPlayerManager exposes playState and currentMusic, and it uses the PlayState nested in ChatRoomMusicDialog. So the old import and property names no longer line up. Other callers, such as the presenter and the view model, are moving to the same names, so the adapter should follow the same names rather than get its own alias or shim.

The logic stays the same. The icon is set only when the state is PLAY, a current track exists, and item.id matches its id. Both else branches still clear the drawable, so a recycled row never keeps the icon. A paused track shows no icon, as before. A test should pin down three cases: the icon appears only on the matching row while playing, it is cleared when the player is paused or stopped, and it is cleared when currentMusic is null.